The junk scan task logs its progress ("扫描缓存垃圾完成", "adsSize = …", "全盘扫描完成", "扫描完成") through a helper with an unclear, unreadable name. That makes the code hard to follow and the logging hard to control. These messages should go through the project's normal debug logging, Timber, so they appear and can be filtered like other logs. Also, the cache scan and the full storage scan exist only as Java coroutine bodies. Kotlin code has no clean, typed way to await them, so each caller would have to handle raw coroutine plumbing and unchecked casts itself.

Inside `ScanJunkTask.run`, each progress message goes through `v.a.a.d.a(...)`, and nothing at the call site says what that does. The messages are the cache-scan completion, the computed `adsSize`, the full-scan completion and the final completion. I will switch each one to `Timber.d` with the same text, so the messages stay the same and only the path they are logged through changes. Timber has to be on this module's classpath, and whether a debug tree is planted is worth a check, or the calls log nothing.

Separately, `CacheScanCoroutine` and `FullScanCoroutine` are Java classes. They now extend `SuspendLambda` and implement `Function2`, with `invoke`, `create` and `invokeSuspend` spelled out. From Kotlin, an instance of either one can be treated as a `suspend CoroutineScope.() -> T`. I will add two top-level suspend functions in this file. They build the instance with a null completion, cast it to that lambda type, and hand it to `coroutineScope`. The real continuation is then supplied through `invoke`, which builds a fresh instance bound to it. Rewriting both scans in Kotlin would be cleaner, but it is a much bigger change. Calling `invoke` by hand from every call site would spread the unchecked casting around. Keeping it in two small wrappers with `@Suppress("UNCHECKED_CAST")` keeps that in one spot. The full-scan wrapper takes `junkMap` as `Map<JunkType, MutableList<JunkInfo>>`, plus an `onFile` callback and a filter, and returns `Map<JunkType, List<JunkInfo>>`. The cache wrapper returns `List<PkgCache>`.

The cast is unchecked, so a wrong result type would only fail where the value is used. The wrappers run in the caller's context, so any IO dispatching stays the caller's job. A test should check that the cache wrapper returns `PkgCache` entries and that the full-scan wrapper calls `onFile` and fills the map by `JunkType`.